The map component's tests mostly check what the plug-in reports back to the page, not what actually appears on the map. The ground overlay test only looks at result flags. The route overlay test runs with no calculated paths, so nothing is ever drawn. Nothing confirms that setting the event callback makes the map deliver taps to the component. I want these tests to check the map itself: the overlays it holds and their bounds, transparency and z-order, for ground overlays and for route overlays built from real navigation paths, and which listeners the map has registered.

Right now `zm_addGroundOverlay`, `zm_updateGroundOverlay` and `zm_removeGroundOverlay` are tested only through the `result` JSON they return. A converter that dropped the opacity or mixed up the bounds would still return `result:true`. The route overlay test is weaker still. AMapNavi holds no paths here, so `zm_addAllRouteOverlays`, `zm_updateRouteOverLay`, `zm_selectRouteOverlay` and `zm_removeAllRouteOverlays` do nothing, and the test only confirms that no events were sent. These tests cannot fail in any useful way.

To see what the map holds, I reach the AMap's `mapDelegate` as an `IAMapDelegate`. The existing `mapConfig()` helper already reads that field, but by reflection on `getMapConfig`. Typing it lets the limits check call `delegate().getMapConfig()` directly and also lets me call `getGlOverlayLayer()`. That overlay layer keeps its overlays in a `Map` keyed by id. A helper, `onTheMap(type)`, returns the values of a given class: ground overlays, polylines and so on. The screenshot listener lookup already walks the delegate's listener manager. I generalise it into `listeners(kind)`, so the events test can first assert that setting the callback in setUp registered the component for map click, POI click, long click, marker click, marker drag and polyline click. Otherwise a test that calls the component's handlers directly would pass even if the SDK never called them.

For the ground overlay, I add it with opacity 0.8 and expect the SDK overlay to carry transparency 0.2 and a northeast bound of 31,121. Updating it to opacity 0.4 should change that same object to 0.6. Checking the live object catches a wrong inversion between opacity and transparency, and it also catches an update that replaces the overlay instead of changing it.

Route overlays need paths that AMapNavi actually holds. GaodeNaviPathModuleTest already plants a path into the navi engine's internals with its private `putPath`. Instead of copying that, I move it to GaodeNaviModuleTest as a static `putPaths(context, map)` that both tests use. The navi module needs its privacy flags set through `updatePrivacyShow` and `updatePrivacyAgree` before it will make AMapNavi. I also destroy the module at the end of the test. I build paths 12 and 13 from one link and one step each, and set `mSteps` and `list` through the shared `field` helper. Both start at 30,120 and end at longitudes 120.12 and 120.13, so each drawn polyline can be matched to its route by its last point. There should be exactly two lines.

After `zm_updateRouteOverLay` on route 12 with transparency 0.5 and zindex 2, route 12 should show those values, and route 13 should keep transparency 1 and z-index 0. After `zm_selectRouteOverlay(13)`, route 12 drops to -1 and route 13 sits at 0, so the selected route is drawn on top. After remove-all, no polyline should remain on the map. `zm_addAllRouteOverlays` now gets null options, which also covers the no-options path.

I also simplify the UI setter loop. It reads the current value, flips it, sets it through the bridge, and expects the getter to see the flip. Setting both true and false in a row depends on the order of the values. A single flip away from the default states the claim directly: the setter really changes the control, and the getter reports the change.